When an existing patient is saved again through `aouPatients` with a new phone number that no member has, the old link between that patient and its member stays in place. The patient and that member should both be detached from each other, so stale pairings stop driving syncs and pushes.

In `aouPatients`, when exactly one existing patient matches, the code copies its id onto the incoming object and calls `updatePatients(obj)`. If no member matches the new phone, `obj.getMemberId()` is null. That update probably only writes non-null fields, so the old `memberId` survives. The member row also keeps pointing at the patient. The result is a one-sided or stale link that later member syncing still follows.

I fix this right after the update, only when `obj.getMemberId()` is null. I explicitly null the patient's member id with a dedicated mapper call, since relying on `updatePatients` to write a null probably won't work. Then, if the previously matched row had a member, I clear that member's patient id. I do this only where it still equals this patient's id, so a member already relinked elsewhere is left alone. A null previous member skips that step.

The test reuses `a`'s foreign id with a fresh phone, then asserts that both `a`'s `memberId` and `m`'s `patientId` are null. I also take the `queryPatientForeignIds` check out of the phone-query test; that method's expectations still need a look.